When copying a queue from the realm manager GUI fails, for example because the source queue cannot be read, the failure is printed to the console and then dropped. The user gets no sign that anything went wrong: the copy appears to finish, and the new queue may be missing or incomplete. The failure should instead reach the caller, so the GUI can show an error message starting with "Error while copying". The copy should succeed or fail visibly.

Right now nPkgQLeafCopy has two constructors that set up the target and, when waitUntilDone is set, probably wait for the copy. Each one catches any Exception, calls printStackTrace, and carries on. The run method does the same inside its own catch: it prints the exception, calls signalDone and returns. waitForComplete just waits on waitObject and returns normally. Nothing records that run failed, so a thread waiting on the copy has no way of telling a failed copy from a good one. This is why the read-denied case looks like it worked.

I want both constructors to declare nUnsupportedCopyException and rethrow the caught exception as that type, carrying the original message. The stack trace print stays for diagnosis. For the background thread, run cannot throw a checked exception across Runnable, so I'll keep the exception in a new failure field before signalDone. Once waitForComplete wakes, it rethrows that field if it is set. Setting the field before signalDone matters, because it makes the field visible to the waiter through the waitObject monitor. That is better than inventing a separate status flag, since the original exception reaches the constructor's catch and turns into the copy exception there. Callers that build nPkgQLeafCopy now have to deal with the checked exception. I still need to look at them and make the GUI path show a dialog reading "Error while copying…".

A test should make a persistent queue holding one event, take away read rights on every ACL entry, and trigger "Copy queue" from the menu. It should assert that a message dialog appears whose text starts with "Error while copying", and restore the rights before asserting so later tests are not affected.